The binding classes' static inflate methods wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own type. This is repetitive noise that linters likely flag as redundant. The methods should return the result directly, with the same behaviour and public signatures.

One inflate overload in HomeBindingBase calls ViewDataBinding.inflateInternal with the activity_home layout id, the root, attachToRoot and bindingComponent, the other passes null and false in place of root and attachToRoot, and each casts the result to HomeBindingBase. The same pattern repeats in the other binding classes. Removing the casts only compiles if inflateInternal infers its return type from the call site, probably as a generic binding type. I still need to confirm that signature before relying on it. If it returns a plain ViewDataBinding, the casts have to stay.

Behaviour does not change. The narrowing still happens, now through inference, so it is still only correct while each layout id maps to its binding class. That is why the existing notes about the cast holding only for a given layout are still accurate. The deprecated annotations and public signatures stay as they are. A compile of every binding class, plus one inflate test per class that checks the returned type, covers it.